The preferences helper and the India-market check are being renamed across the app so names say what they do, for example separating "read with a default" from plain reads. The weekly notification code still calls the old names, so it no longer fits the shared API. It needs to follow the new names with no change in behaviour.

Today the base weekly notification builds two sets of placeholders. The size-guide one reads IntPreferencesKey.SIZE_GUIDE_SIZE_BY through the two-argument preferencesManager.getInt, which falls back to 2. The shopping one adds the "blockedForIndia" sentinel when isBlockedForIndia(context) is true. Elsewhere in the project, call sites move to getIntWithDefault for defaulted reads, and getInt now appears as a one-argument read (the registration fragment calls getInt(key)). So the two-argument call here has to become getIntWithDefault(SIZE_GUIDE_SIZE_BY, 2). The India helper is now isIndiaUser, so that import and call change too.

I keep this a plain rename instead of reworking the logic. The semantics must carry over: a missing size-by value still resolves to "2", and the sentinel is still set only when the India check is true. I still need to confirm that isIndiaUser returns the same result as the old check. Other subclasses and callers of these helpers probably need the same update. Tests should pin down the "2" default when nothing is stored, a stored value passing through, and the sentinel appearing only for India users.